AttachmentInfoResponseMessageType can hold only a single FileAttachmentType in its Attachments property. An Exchange response of this kind can return several attachments, so every attachment after one is either lost or fails to bind. The Attachments property should expose all returned attachments as a collection, so callers can read every attachment the server sends back.

Today the class declares Attachments as one FileAttachmentType field with a plain getter and setter. The "Attachments" element repeats in the response, so modelling it as a single value keeps at most one entry. The fix is to make the field a List<FileAttachmentType>. The getter should lazily create an ArrayList when the field is null, which is the usual JAXB live-list pattern. Other schema classes in this package, such as NonEmptyArrayOfItemIdsType and NonEmptyArrayOfUploadItemsType, are being reshaped the same way, and I want this one to match them. The setter still takes a whole list and assigns it directly, so passing null resets the field, and the next getAttachments call returns a fresh empty list.

This changes the public signature. Any code that calls getAttachments or setAttachments with a single FileAttachmentType needs to be found and updated. A test should unmarshal a response that has several Attachments elements and check that all of them come back in order. It should also check that a response with none gives an empty list, not null.